The measurement read flow refers to its reactive types, logger and tag-values use case through packages and members with unclear short names such as `F7`, `d8`, `h9.a_2`, `j0` and `Y`. That makes the file hard to read and review. It also drifts from the rest of the project, where sibling classes in the same area are being moved onto the standard RxJava, Timber and `app.domain.usecases.FetchCombinedTagValues` names. The read flow should use those same standard names everywhere, so it lines up with its neighbours. Its behaviour, logging and timeout handling must stay exactly as they are.

Right now `MeasurementReadFlow` imports `Observable` and `Single` from `F7`, `Observables` from `d8`, a logger as `h9.a_2`, and `FetchCombinedTagValues` from `usecase`. In the body it calls `a_2.a.a(...)` and `a_2.a.i(...)` for logging. It turns the tag values into a list with `.j0 { it.asList() }`, and it turns the unpair request into a `ReadResult.Idle` item with `.Y(ReadResult.Idle)`. The flow itself is clear. It reads the mutex status and sends an unpair request that yields `Idle` before the status responses. It applies `responseTimeout` in milliseconds, sends the record request, and maps `RecordNotFound` to `RecordDoesNotExistException`. Only the naming hides it. The related `TriggerMeasurement` and bootloader adapter classes are moving to `io.reactivex` types and `app.extensions`/`app.domain.usecases` locations, so this file probably has to follow or it will stop matching its collaborators.

I am renaming rather than wrapping the odd names in helpers or aliases, because a second layer of indirection would keep the confusion. In the neighbouring classes, `.Y(...)` followed by `.g0()` becomes `.toSingle(...)` followed by `.toObservable()`. That tells me `Y` is the default-item conversion and `j0` is plain `map`, so the rewrite keeps the same operators and order.

For logging, I read `a.a` as a debug call and `a.i` as an info call, so they become `Timber.d` and `Timber.i`. I should confirm that level mapping, and check that Timber is already planted in the app so these messages still appear.

A test should pin down that `Idle` is emitted before the status stream. It should also check that a missing record surfaces as `RecordDoesNotExistException`, that a stalled read times out, and that the tag values reach the measurement data as a list.